On the inspection record screen, swiping between pages leaves the tab buttons showing the old tab, so the highlighted button no longer matches the visible page. Swiping should select the tab as tapping it does. Also, when the record upload fails, the progress dialog is left open.

Today the three tab buttons are only updated in onClick. The ViewPager gets its adapter but no page-change listener, so a swipe moves the page while Btn1/Btn2/Btn3 keep their old selected state. I want a swipe to behave exactly like a tap. So I add a SimpleOnPageChangeListener whose onPageSelected maps position 0, 1 or anything else to Btn1, Btn2 or Btn3 and calls onClick with it. That reuses the existing selection logic rather than duplicating setSelected calls. onClick then calls setCurrentItem on the page that is already showing, which probably does not fire onPageSelected again, so there should be no loop. Whether onClick has other side effects that a swipe should not trigger still needs a look. The buttons are assigned after the listener is set, but the listener only fires later. The related event activity gets the same listener, and its comment gets updated.

Separately, in the upload callback, when httpData is null the code shows the failure toast and finishes the activity, but leaves dialog open. I close it there, with a null check. Tests should check that swiping to each page leaves only the matching button selected, and that a failed upload dismisses the dialog.